The enquiries screen's view binding, and several other screens' bindings, refer to a debouncing click listener under a name the ButterKnife library probably does not provide in its internal package. The name is likely not found, so these bindings would not build, and the taps they wire up would not work: caretaker card, sort, filter, select and the SMS button. The bindings should use the library's actual debouncing click listener. A quick double tap should still reach each handler only once, and each handler should stay on its current view.

EnquiriesActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and, where the target has a field for it, casts it with Utils.castView. It keeps the view in a field such as tutorsCardView, sortTypeView, filterView, selectView or fabEnquiryView so that unbind() can detach it. It then sets an anonymous DebouncingClickListener whose doClick calls onCaretakerCardClicked, onSortByClicked, onFilterClicked, checkSelection or sendSMSToEnquiries. The wiring is sound. What is probably wrong is the type name. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. The import and all five instantiations likely fail to resolve.

I could add a local class under the old name in the butterknife.internal package. I could also drop debouncing and use plain View.OnClickListener. A local shim would sit inside a library package and could drift from the library's own behaviour. Plain listeners would lose the double-tap protection that comments in the other bindings describe, for example keeping the play/pause toggle from firing twice or the profile screen from opening twice. So I will point every binding at the library's class. I will keep the anonymous subclasses and their doClick(View) overrides as they are. That override probably matches the abstract method on the library class, but I still need to confirm it against the version in use.

The same wrong name appears in other bindings: PaymentStudentsFragment, SelectSingleItemAdapterNew's view holder, PlayVideoActivity, EnquiryActivitiesAdapter's view holder, SelectSingleItemFragment, CheckUserActivity, AddResourceActivity and DashboardFragment. Each needs the same import change and the same change at every setOnClickListener site. Missing one leaves the build broken. After the edits I will search the project for any remaining use of the old name as a type. Several comments still say "DebouncingClickListener" in prose. They do not affect compilation, but I may align them.

The main check is that the project compiles with no unresolved symbol in any binding. Beyond that, a test on the enquiries screen should confirm that one tap on each bound view calls its handler exactly once. Two taps in quick succession should also call it only once, and a later tap after the debounce resets should call it again. A test should also confirm that after unbind() none of these views trigger their handlers.